The mail excerpt search builds its lazy pipeline (map results through Transforms, sort by SortKeyComparator, take 12) by passing integer opcodes to a generic ModelEffect wrapper. That hides what each step does and is easy to get wrong. It should read as ordinary Kotlin sequence operations while returning the same twelve excerpts in the same order.

Right now the code takes the SearchQuery q, which is filtered by ids, a message predicate and the date window, and wraps it in a ModelEffect with opcode 1 and Transforms.INSTANCE. That is a map. It then wraps the result in a second ModelEffect with opcode 3 and SortKeyComparator(28), which is a sortedWith. The result goes to FlowWrapper.limit(q2, 12) and then to an iterable. The numeric tag is the only thing that says which operation runs, so a reader has to know the ModelEffect dispatch table to follow it. Regex.matchSequence and the CarrierAi word pipeline are moving to real Sequence and SequencesKt calls, so this site should follow the same pattern. I'll use SequencesKt.map and SequencesKt.sortedWith and type both values as Sequence.

I still need to check that FlowWrapper.limit accepts a plain Sequence and not only a ModelEffect. I also need to check that SearchQuery is itself a Sequence, because map takes q directly. sortedWith is stateful and consumes everything before the limit. That matches the current sort-then-take behaviour, so the first 12 by sort key stay the same. A test should compare the excerpts for a known id set and date range against the current output, including ordering and the cap at 12.